The app-list adapter loads each row's icon through a chain of single-letter calls on a class with an unclear name, so nobody can tell what the call does. It should use the image-loading library's readable API. The icon should still be centre-cropped, show the launcher icon as a placeholder, and fade in.

Today `getView` sets the row name, then calls `g_2.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.icon)`, and marks the name selected so it marquees. I'm rewriting it as `Glide.with(activity).load(url)` followed by centre-crop, placeholder, cross-fade and `into(holder.icon)`. I read the bare `a()` as probably the centre-crop step, `a(R.mipmap.ic_launcher)` as the placeholder, `c()` as the cross-fade and the last `a` as the target. The same renaming is being done in `SplashAdapter` and the share screen, so this file has to match them.

`SplashAdapter` requests a bitmap, which rules out cross-fade there. This chain has no such step, so I keep `crossFade()`. Rows are recycled, so a test should check that a reused row shows its own icon and not a stale one. It should also check that the placeholder appears while the image loads or when the URL is bad. The marquee call stays as it is.